The dialog fragments, including the exit dialog, carry awkward constructs that make them hard to read. A Companion is built through an extra public constructor taking a marker argument that only forwards to the private one. A throwaway alertDialog2 local guards the return of mDialog. The button handlers use a generic function1 local. I want these classes tidied into plain, idiomatic Java. Behaviour must not change: save or no-save results, silent cancel on outside touch, and the uninitialized-property error path all stay exactly as they are.

In ExitDialogFragment, the static Companion is created with new Companion(null). That goes through a public constructor taking a DefaultConstructorMarker, which just calls the private no-arg constructor. Nothing needs that marker. The DefaultConstructorMarker import exists only for it. I'll delete that constructor and the import, and change the field initializer to new Companion(). The private constructor is reachable because the field sits in the enclosing class. Other code probably doesn't pass null to the marker overload, but I should grep for it before dropping it, since a leftover call would fail to compile.

At the end of the dialog-creation method, mDialog is copied into alertDialog2, checked for null and returned. Otherwise the method falls through to throwUninitializedPropertyAccessException. I'll read this.mDialog directly in the check and in the return. The field isn't touched between the two reads on this thread, so the result is the same, and the throw path is left as it is. In onPositiveClick and onNegativeClick, I'll rename function1 to callback. I'm keeping the local copy on purpose: it reads mCancelCallback once before the null check and invoke, so this is a rename and not a restructure. TRUE still means exit-and-save, FALSE means exit without saving, and setCanceledOnTouchOutside(true) still cancels silently.

The same cleanup belongs in the sibling fragments so they stay consistent. Those are the divide, play-error, low-memory and compress dialogs, each with the same Companion pattern and, except the compress dialog, which uses dialog2, the same alertDialog2 pattern. A test should check that the positive button delivers TRUE and the negative button delivers FALSE to the registered callback. It should also check that a null callback is tolerated, and that an outside touch triggers no callback.